The SCSI protocol endpoint / protocol controller association instrumentation stops listening for ProtocolController changes too early. Five indication filters (CIM and HITACHI creation, deletion and modification on ProtocolController) all drive the same modification-listening state. If two of them are active and one is deactivated, listening is switched off even though the other subscription is still live. That subscriber then silently misses cache updates. Listening should stay on as long as at least one of these filters is active, and turn off only when the last one goes away. Matching of the filter query text should stay case-insensitive.

Right now the filter-handling method compares the incoming query against a set of known strings with equalsIgnoreCase. For each of the five ProtocolController-related queries it calls setListen4InstMod(startListening) directly. So the shared modification flag just mirrors whichever filter event came in last. The SAPAvailableForElement queries have their own add and delete flags, and those aren't the issue. After the branches, the method compares oldListenState with isListening() to register or unregister the PORTHOSTGROUP cache-update callback. A premature false on the mod flag can therefore also drop that callback.

The cause is that one boolean is shared by five independent subscriptions with no count behind it. Deactivating any one of them clears the flag for everybody. I need per-filter state, and the flag should be derived from it.

I'll keep a set of the active ProtocolController filter queries as a final HashSet field, normalised to upper case with Locale.ENGLISH. That matches the case-insensitive comparison already used, and it avoids locale surprises such as the Turkish dotless i. A small helper adds or removes the key, then sets setListen4InstMod(!set.isEmpty()). A plain integer counter would be simpler, but it breaks on repeated activate or deactivate calls for the same filter. Duplicate activations would inflate it, and a stray deactivation could push it negative or switch listening off early. A set makes each filter idempotent. I considered a separate boolean per query, but that spreads five more fields through the class for no benefit.

Edge cases to handle:
- Deactivating a filter that was never active leaves the set unchanged, so the flag stays as it was.
- Activating the same filter twice, even in different letter case, still counts once.
- I'm not adding synchronization. Whether this method can be entered concurrently still needs a look, and if it can, the set would need guarding. I'll leave that consistent with how the existing flags are handled.
- The oldListenState comparison and the callback register/unregister logic stay as they are. They should now behave correctly, because isListening() no longer flips off while a filter is still live.

A test should activate two different ProtocolController filters and deactivate one. It should then assert that isListening() remains true and the callback is not unregistered. Deactivating the second should then turn listening off. It should also check that activating a query in lower case and deactivating it in upper case clears the state. Finally, it should check that a duplicate activation followed by a single deactivation leaves listening off, which is the set semantics rather than counting semantics.